The logo tabs screen (one tab per stage, 20 in all) cannot be passed to code that expects the shared choice callback. That code should be able to hand this controller a picked card for a given tab, or clear it, without duplicating the per-tab state the controller keeps.

LogoTabsController currently implements Screen and LogoTabsFragment.LogoTabsHost. It already has public clearTabState and selectTab(int stageNumber, PlayerCard player) methods. selectTab stores the stage number as currentTab and the card as tabState, and clearTabState sets tabState to null. getTabState returns the card only when the asked stage equals currentTab, so a card stays tied to its own tab. Code that works against ChoiceCallback probably declares exactly these two methods, but it has no way to reach them on this class. Wrapping the controller in an adapter or an anonymous class would add a second path into the same state for no gain.

So I'll have the controller implement ChoiceCallback directly and mark both methods @Override. The compiler then checks that their signatures still match the interface. Callers that should receive this controller as the callback still need a look. A test should call selectTab(n, card) through the interface and check that getTabState(n) returns that card while any other stage gets null. It should also check that clearTabState leaves getTabState returning null for every stage.